Dp equality, comparison and formatting are spread across an opaque helper, AnimationValue2, which has several overlapping entry points (areEqual, same, floatsEqual, compare, format, asString, formatDp, toDisplayString). Every Dp check should use Compose's own Dp semantics, so results match the library everywhere, including the border stroke-width check.

In this Kotlin file, the border drawing path picks its stroke width by calling AnimationValue2.areEqual(cachedBorderNode.width, 0.0f). When that is true, a width of zero maps to a one-pixel hairline. Otherwise the stroke is ceil(density * width). That helper's contract is unclear, and other classes use it in several inconsistent forms. So I am moving every Dp equality, comparison and string use onto Compose's real semantics. Here in Kotlin the simplest faithful form is to wrap both sides in Dp and compare with ==, which needs the androidx.compose.ui.unit.Dp import. Java callers cannot build the inline Dp class directly, so they go through ComposeJavaInterop instead: dpEquals, dpCompare and dpToString.

The zero-width case has to stay a hairline. A test should pin that, along with a positive width rounding up after density scaling. Dp == follows Dp's own equality, so I still need to check how NaN and -0.0 compare, because ShadowDefaults relies on NaN handling.